Across the forecast UI we size and space views in density-independent units through a function call on integers, `getDp()`, written out everywhere. This happens in the preview list adapter, the overview cards, the chart builders, the hierarchy fragment and others. The shared utilities now offer the same conversion as an integer extension property, `dp`. We want every integer dp-to-pixel conversion in these screens to use that property, so the code reads consistently and matches the rest of the project. Pixel results, and so layouts, paddings, margins and corner radii, must stay exactly as they are.

In the forecast preview list adapter, `getDp()` turns every integer size into pixels. It sets the width of the loading and error placeholders to the parent's width from `getParentDimension().second` less 24dp. It gives the selectable header rows 8dp of vertical padding. It works out `requiredChildHeight` for placeholder rows as 20dp plus 8dp, and each placeholder bar is 20dp tall with 4dp margins above and below. It sets the `RoundedCorners` radius for user images to 24dp. It also derives the 8dp padding and the margin of 24dp plus that padding that the column-width math uses. None of this is broken. The only problem is that the conversion is spelled as a function call when the utilities provide it as a property, and the wider cleanup is moving every caller over.

The approach is mechanical: replace each `N.getDp()` on an integer with `N.dp`. I'm keeping the conversion at each call site and not folding the repeated values, such as the 24dp width offset used in three places, into shared constants. That would be a separate refactor and would mix a behavioural review into a pure rename. I also want `dp` to return `Int` like `getDp()` did, because these values go into `RecyclerView.LayoutParams`, `LinearLayout.LayoutParams`, `setPadding`, `setMargins` and `RoundedCorners`. All of those take integer pixels. Arithmetic like `getParentDimension().second - 24.dp` and `20.dp + 8.dp` should still type-check as `Int`. I still need to confirm that `dp` rounds or truncates exactly as `getDp()` did. Otherwise the placeholder-row count, which compares `currentChildCount * requiredChildHeight` against `measuredHeight`, could shift by one row on some densities.

In this adapter, I leave alone every other part of the bind and measure logic. That includes the early return when the container already covers the height, the `measureText` call in the column-width function, and how `putIfMax` fills `maxWidth`. Only the spelling of the unit conversion changes.

The same sweep reaches other files. These include `PredictionAnalysisCardViewBuilder`, the chart container factory, `ForecastOverviewChartsAdapter`, `ForecastOverviewCardView`, `ForecastErrorChartViewBuilder`, `ForecastDataCustomCardView`, `ForecastHierarchyFragment` and `ForecastPredictionEntityListFragment`. In those, the float variant `getDpInF()` appears to stay as it is, so I shouldn't touch float conversions. The hierarchy fragment also moves from `isTablet()` to the `isTablet` property, and the entity list fragment moves from `removeSelf(this)` to `removeSelf()`. Those follow the same utility reshaping. I'll check that the base fragment and the extension file actually expose those forms, and I'll grep for any remaining `getDp()` callers before removing or deprecating the old function.

For verification, a unit test on the extension should pin down that `N.dp` equals the old `N.getDp()` result for the values used here (4, 8, 12, 16, 20, 24, 28, 250, 350) under a few display densities, including ones that aren't whole numbers. A UI or snapshot check of the preview list should show that the placeholder width is unchanged, the number of placeholder bars is the same, and the image corner radius is the same before and after the switch.